The deferred-action callback still carries a branch (case 1) that shows a native ad by handing a shimmer placeholder, a template view and a view to the ad-views helper. The album-opening branch builds its scene-transition options through unclear, single-letter helper types. I want the ad branch gone and the album transition expressed through readable types, so the code is easier to follow and maintain.

In DeferredAction, the Function0 dispatches on a case number. Case 1 casts `third` to TemplateView and `second` to a View, then returns `NativeAdViews.show` with the ShimmerFrameLayout in `first`. I am dropping that branch and the `adviews.NativeAdViews` import. Any code that still builds a DeferredAction with case 1 probably needs a look, because the switch will no longer handle that value. Case 3, which works with a NativeAd, stays as it is.

In case 2 the activity options come from `x5.c_2.p(...)` with an `S.b_2` pair, and the bundle is read from `options.a`. I'll switch to `DelegatingAdapter.makeSceneTransitionOptions`, pass an `androidx.core.util.Pair` of the second view and "Transition", and read `options.delegate` when building the bundle. This is the same rename approach being applied elsewhere, for example SharePrefsInjector now uses MembersInjector and Provider. The intent, the ALBUM extra and the cast to ActivityOptions stay as they are. A test should check that opening an album still starts AlbumDetailActivity with the ALBUM extra and a transition bundle built from the shared element named "Transition".